The distance filter modal still depends on the old Ello design layer: its spacing, card surface, label typography and call-to-action button all come from that layer. The rest of the filter UI, such as the chip row, is moving to the app.theme2 theme and the shared common components. This modal should move with it. Otherwise it looks different from the screens around it and keeps the old layer in use. It should adopt the current theme and shared components, and its behaviour must not change.

The modal builds a Card padded with ElloTheme.spacing.screen horizontally and 136.dp vertically, decorated with modalSurface(), and it takes its elevation from ElloTheme.spacing.compact. The inner Column is padded, clipped to a rounded shape and painted white. Two Text labels use ellomessage1bold with themed() and elloFilterLabelGlow(). A PrimaryButton with wrapContentV = false calls onCtaClick with the raw slider value. All of this ties the file to the components, theme and typography packages that the other filter files are leaving.

I'll map each ElloTheme value onto ThemeAccessor.dimens. The screen inset becomes spacingLarge and the content spacing becomes spacingMedium. The compact value, which does double duty as the corner clip and the card elevation, becomes cornerRadius. FilterChipRow maps compact to dimens.small, but there compact is a gap. Here it is the rounding, so cornerRadius reads better. Reusing it for elevation keeps the old numeric coupling, but whether cornerRadius matches compact's size still needs a look. For the card surface I'll add a small shared Modifier.modalStyle() in app.ui.common that clips to cornerRadius. That gives other modals one place to share it, instead of an inline clip here.

The labels have no glow equivalent in the new theme, so they become typography.bodyMedium with the bold() and dark() extensions from button.style. That is a visible change and worth a design check. The button becomes OutlinedChip, the same component FilterChipRow switches to. OutlinedChip probably has no wrapContentV parameter, so that argument goes. I need to check that the chip still gets a sensible height at 112.dp width, because PrimaryButton with wrapContentV = false may have sized itself differently.

Nothing about the distance logic should move. The slider state is still seeded once from initialDistance, the range still starts at 1, the label still truncates, and the CTA still passes the untruncated value. A test should pin down that last point: setting the slider to 42.7 shows 42 in the label, while the click reports 42.7. A screenshot test would catch drift in padding, corner radius and label styling against the new theme.